When the sticky section header is pushed up by the next section, the first visible row, itself a section start, also gets a header drawn on top of it. That leaves the pushed header overdrawn or duplicated during scrolling. Each header should appear only once.

In onDraw, the decorator first checks the child in contact with the band from sectionOffset to 2 × sectionOffset. If a new section is approaching, it calls moveSection to shift the sticky header up and sets previousHeader to that title. The comment there says this is meant to stop the loop from repainting the title over the first visible child. The loop's condition, though, redraws whenever the title differs or sectionCallback.isSection(position) is true. So when the first child (i == 0) starts a section, the isSection branch bypasses the previousHeader guard and draws the header a second time on top of the moved one.

I'll track whether moveSection ran and suppress only the isSection-triggered draw for i == 0 in that case. A title that differs from previousHeader still draws. Keeping the change this narrow leaves section starts further down the list unaffected. I considered dropping the isSection clause altogether, but consecutive sections sharing a title would then lose their headers. A test should scroll so the handoff happens with a section-start row first and check that exactly one header is drawn for it.